The add-passenger list does not work with the row layout. The selection marker with id cb_select_person is a checkbox in the row layout, but the adapter treats it as a plain image view. Building a row then probably fails when the view is cast, so the list cannot be shown. The list should show each passenger's name and document with a selection marker that uses the same selected and unselected images as today. This matters because users must pick passengers before they can book.

Right now AddPassengerAdapter casts cb_select_person to ImageView twice: once in the ViewHolder constructor and again in getView, which repeats the constructor's lookups. It then calls setImageResource with btn_addpassenger_nor when a listed passenger's card number matches a selected one, and with btn_addpassenger_por otherwise. A CheckBox is a CompoundButton, which is a TextView and not an ImageView. If the layout declares that id as a CheckBox, which the "cb_" prefix suggests and which I still need to confirm in the row layout, both casts throw ClassCastException at runtime.

The fix is to make the holder field and both casts CheckBox, and to swap setImageResource for setButtonDrawable. That keeps the two drawables as the button image. I prefer this over turning the layout element back into an ImageView, because a checkbox is the control the row's id and prefix point to. Keeping the drawables in the button slot also means the row looks the same as intended. I keep the existing mapping of nor for a matched passenger and por for the rest. I leave the duplicate findViewById calls in getView as they are, changing only their cast. I am also not touching the difference between contains(), which uses equals, and the inner loop, which compares by card number. That is a separate issue from the type mismatch.

Other code that reads the public selectCb field may still expect an ImageView and needs a look. A test should inflate rows through getView and check that no cast fails. It should check that a passenger whose card number is in the selected list gets the nor button drawable and that an unselected one gets por. It should also check that name and document text still fill in.